When a download request mixes a bad entry with good ones, or arrives empty, the downloader stops making progress. An entry without a destination, or with an empty source URL, should get its own error reply while the other entries in the same request still download and report their final status. An empty multiple-asset request in the priority queue must not block the requests queued behind it. This matters because a single malformed payload from the caller currently stalls every download after it. Callers of the Android DownloadManager path should still be told the valid part was queued.

Concurrency in `DownloadManager` runs on a counter, `mAvailableParallelism`. Right now `startDownload` checks that the priority queue is non-empty and that the counter is not zero. It then launches a coroutine on the IO dispatcher, and that coroutine decrements the counter and polls a request. The comment says a slot is released either by a final download event or by `resumeDownloadFromQueue` when a handler posts nothing. The bookkeeping only works if every claim has exactly one release, and I can see three places where it does not.

First, the multiple-asset handler loops over a JSON array and dispatches each entry. Each entry probably ends in its own final event, but only one slot was claimed for the whole request. So a batch releases more slots than it took, and an entry that fails early, such as one with no destination, adds to the drift. My fix is that every entry after the first claims its own slot, so the claims match the per-entry final events. Second, an empty array posts nothing at all. Its slot is never handed back and the queue sits idle. In that case I call `resumeDownloadFromQueue` directly. Third, an exception inside the coroutine leaks the slot the same way, so the catch block should resume the queue as well.

The check-then-decrement split is also racy. Two callers can both read a positive value before either coroutine decrements it. Because the guard only tests `!= 0`, a counter that has gone negative lets even more work through. I could move the decrement out of the coroutine and leave it at that. I prefer a `compareAndSet` from the value I read to one less, guarded by `parallelism > 0`. A caller that loses the race simply does not launch, so the claim is atomic and the counter cannot drop below zero through this path. The comment needs to say the slot is claimed before the coroutine starts.

Edge cases to keep in mind. A one-entry batch claims nothing extra. An empty batch has to release its slot without posting anything. A batch whose first entry is invalid must still let the later entries run. I have not checked how the manager controller reports an empty `fileSource`, and that still needs a look. The expected behaviour is an error reply for that entry with `EMPTY_FILE_URL_OR_EMPTY_DOWNLOAD_LOCAL_PATH` and a QUEUED reply for the rest.

The tests should cover three things. A worker request whose first payload lacks `fileDest` still ends in SUCCEEDED, and the second file is written. An empty "[]" priority request followed by a real one lets the real one complete. A manager request with one empty source and one valid source produces both the error reply and a successful QUEUED reply, with exactly one entry in the system DownloadManager.